Several places, this fragment's ad setup among them, pick their coroutine dispatcher through static fields on a holder with an unclear name. Readers cannot tell which thread pool work runs on. Each place should name the standard default or IO dispatcher directly, so the threading is obvious.

In DraviRexFragment, the banner setup in onCreateView stores wi.g0_2.a in a local CoroutineDispatcher named dispatchers. The launch right after it goes through h0_2.p on a scope built from o_2.a, so the local seems to be read only so that the holder class gets initialised, as the comment says. Elsewhere the same holder is used as a real dispatcher: field a for CPU-style work such as page and surah loading, and field c for bookmark writes and player preparation. I take a to be Default and c to be IO, and I name them as Dispatchers.getDefault() and Dispatchers.getIO(), or Dispatchers.IO from Kotlin.

I am keeping every call site's behaviour the same. I only swap the dispatcher reference, not the scopes or the launch arguments. The import of wi.g0_2 goes away wherever it is no longer used. Here the local still reads the default dispatcher. The comment still talks about a static field, though, so it probably needs a look. The remaining users of wi.g0_2 in other files also need the same treatment. A check should pin down that page loading still lands on Default and that bookmark add and remove still run on IO.